The book download service names two method-local variables holding the current book's title with the "m" prefix that the code otherwise uses for instance fields. A reader scanning the cover download or the EPUB download logic can easily think these methods read or write shared service state when they only use a value local to the call. I want these locals named as ordinary locals so the methods read honestly and are easier to maintain, with no change to how downloads, file paths or the shelf flag behave.

In downloadBookCover and downloadEpubFile, the first step reads the title from mCurrentTask.getNetCategoryInfo().getTitle() into a local called mBookName. In downloadBookCover it builds the native cover image path. In downloadEpubFile it builds the temporary EPUB path and later, after MSG_DOWNLOAD_COMPLETE is sent, the final book directory path and cover path. It is also the key passed to mIsToShelfFlagMap.remove to decide setIsBookOnShelf. Nothing is wrong at runtime. The problem is readability: the "m" prefix marks fields such as mCurrentTask, mHandler and mIsToShelfFlagMap, so a local with that prefix suggests shared state where there is none.

I plan to rename the local to bookName in both methods and leave everything else as it is. I don't want to promote the title to a real field. The value belongs to one task and one call, and storing it on the service would add state that could go stale between tasks.

The main risk is missing a use. downloadEpubFile is long, and the title is read again well below its declaration, both for the final paths and for the shelf-flag lookup. I should check whether the class has a field named mBookName. If it does, a missed rename would still compile but would quietly read the field and not the current task's title. Searching the method for any remaining reference covers that. Behaviour should stay the same. A test would confirm that cover and EPUB paths come from the task title, and that the shelf flag set for that title is used and removed when the download completes.